The application module no longer builds against the updated shared library. The application class still imports `AppConfig` and `AppConstants` from packages where they no longer live. It reads preferences through the old `PreferenceUtils` getter names. It implements the request-listener callbacks under their old names, `onCommandSuccess` and `onCommandResponse`. The same stale preference calls appear in the base activity and fragment, the session, permission, welcome and settings code. The module needs to compile and behave as before, so that push alias and tag registration and stored-preference reads keep working.

Today `MyApplication` imports `AppConfig` from `lib.core.app.base` and `AppConstants` from `com.welravia.sem.common.constant`. `updateAlias` reads the weather city key and the terminal id `tid` with `PreferenceUtils.getString`. It then calls `JPushInterface.setAliasAndTags` with a tag set when the city key exists and with null tags otherwise. The class also implements `RequestSender`'s response listener through `onCommandSuccess` and `onCommandResponse`, both empty. The library has moved and renamed these pieces, so none of it resolves any more.

I am adapting to the library's current API rather than adding compatibility shims in the library. The rest of the project is switching to the new names too, such as `getString2`, `getLong2`, `getBoolean2`, `getInt2` and `AlertUtils.showToastRes`. Keeping old aliases would leave two spellings in circulation. So I point the imports at `app.base.AppConfig` and `com.welravia.sem.common.model.AppConstants`. I switch the reads to `getString2` with the same keys and defaults. I rename the callbacks to `onSuccess` and `onFailure`, which keep their `@Override` annotations so the compiler checks them against the interface. The bodies stay empty, as they are now. Writes such as `putBoolean` appear unchanged in the welcome page, so only the getters move.

Behaviour has to stay identical. The alias is still `tid`, falling back to an empty string. The city tag is added only when it is non-null, and tags are null when the set is empty. A test should pin that `updateAlias` passes those same arguments. Stored values written under the old API also need to read back through `getString2` under the same keys. I still need to check that `getString2` keeps the null default that the city-key check relies on.